In ModuleConfig, the method that creates a "bhModule" directory entry keeps track of whether the object already exists in a local integer named `later`. The name says nothing about what it means, so the branch after creation is hard to follow. Rename it so its purpose is clear, without changing behaviour.

The method builds a list of attributes and calls `con.createObject(fdn, "bhModule", params)`. If that fails in the catch path, it sets `later = 1`. The comment there says the existing entry's GUID is read back from the directory and the portal link is assumed to exist. After setting `m_sFDN`, a check of `later == 1` chooses between two paths. One writes "bhVersion" and calls `getObjectGUID`; the other is the fresh-creation path. The flag really means "the object already exists", and `later` hides that. I will rename it to `iObjectExists`, which follows the file's Hungarian-style prefixes such as `m_sFDN` and `m_sGUID`.

I am keeping it an int and keeping the comparison with 1, not turning it into a boolean. That keeps the change a pure rename with identical control flow. The variable is local, so nothing else depends on it. No new test is needed, but the existing tests for both the create path and the already-exists path should still pass unchanged.